When a vlog's files fail to download, the progress indicator never goes away because failed downloads are never counted as finished. Cached copies can also get the wrong extension for URLs with several dots, and downloads started in the same millisecond can collide.

Right now downloadFile splits the URL on dots and takes arrName[1] as the extension. A full URL with dots in the host yields a piece of the host name instead of "jpg" or "mp4". The cached name is only System.currentTimeMillis(), so several files fired off together for one vlog can land on the same path. In the listener, error only shows the "下载失败~" toast. It never decrements pendingDownloads, so the counter stays above zero and dismissProgress is never reached. The success path probably decrements and dismisses already, and I still need to confirm that.

I'll take the last split piece as the extension. I'll add a per-activity downloadSeq suffix to the timestamp rather than something heavier, since uniqueness within this activity is all that matters. In error I'll decrement pendingDownloads and call dismissProgress when it hits zero, mirroring completion. The test should wait for pendingDownloads to reach 0, then check the failure toast and that the counter is 0.